The view binding classes, such as DealersResultsBinding, find their child views through a helper called `a_2.a` in package `h1`. Its name says nothing about what it does. It also makes the bindings depend on a helper that may not exist outside this build setup. The bindings should find child views through the standard AndroidX view binding lookup, while keeping the same missing-id behaviour.

In DealersResultsBinding, each required view is looked up with `a_2.a(rootView, id)` inside a labeled `missingId` block. A null result breaks out of the block, and `id` still holds the failing id so it can be reported. The `dealersTopCL` lookup returns a plain View, and that View is passed to `DealerTopBinding.bind`. The `rvDealersResults` and `swipeRefreshDealersResults` lookups are cast to MBDRecyclerView and SwipeRefreshLayout. The call pattern suggests `a_2.a` is a find-child-by-id lookup, but the name hides that. I want `ViewBindings.findChildViewById` from `androidx.viewbinding`, which makes the intent plain. I will swap the calls but keep the signature, the casts, the null checks and the labeled block. That should keep the first-missing-id reporting the same, provided the AndroidX helper treats a missing id the same way `a_2.a` does. I have not confirmed that yet.

Every binding that imports `h1.a_2` needs the same swap. That includes DealerFragmentBinding, HideCommonSpecsBinding, FilterBarBinding, AccountParentBinding, SignUpButtonItemBinding and NavigationBinding. I still need to search for any other callers of `h1.a_2` before deciding whether it can go, and check that the viewbinding artifact is already a dependency. A test should bind a layout that has all the ids and get non-null fields. It should then bind a layout with one id missing and check that the exception names that id.